Some assertions in UpdaterContextTest compare a boolean to the literal true with assertEquals. They work, but they read awkwardly, static analysis flags them, and a failure only reports "expected true but was false" with no context. Those checks should state their intent directly as truth assertions. Test behaviour and coverage should stay exactly the same.

Two checks in this test use assertEquals(true, ...). One is on whether the usage error message from a bare init() starts with "Usage: ". The other is on config.isLoginRequired(). Comparing a primitive boolean against a boxed literal is a common lint finding. It also hides intent. JUnit Jupiter has assertTrue for exactly this, so I will switch both calls and add the static import next to the other Assertions imports, keeping them alphabetical. I considered going further on the message check, for example asserting on the full usage text. That would tie the test to wording it doesn't need, so the prefix check stays as it is. Nothing about what is asserted changes. Only the form does.

This is part of a small cleanup pass. The other change of the same kind is in SSLUtils, where a fully qualified java.util.Arrays.copyOf gets a proper import instead. No production behaviour is involved here. The rest of the test, including the URI, user name, subscribe URL, dataset path and heartbeat interval checks, already uses assertEquals with real values and stays as it is. The test should still pass unchanged. The only thing worth confirming is that assertEquals is still imported and used elsewhere, so no import goes stale.